When the meal details screen closes, the check for whether to offer the swipe tutorial is an inline expression. It reads two profile settings and builds ProfileSettings twice. The question "have both swipe tutorials been done?" should be asked in one shared place, so other screens ask it the same way and the condition stays readable.

In DetailsLeaveRunnable, after onDetailsClosed, the code offers the swipe tutorial only when hostActivity is non-null and it is not the case that both the "tutorial.done.tip_swipe" flag (default false) and isVerticalSwipeTutorialDone() are true. It calls ProfileSettings.from(ShyeApplication.getInstance()) twice inline. This is the only reason the file imports ProfileSettings. I want a static helper in AppUtils, isTutorialShown(), that fetches ProfileSettings once and returns the same conjunction. AppUtils already collects small app-wide checks like this, and the runnable already imports it. The call site then reads !AppUtils.isTutorialShown(), and the ProfileSettings import can go.

The behaviour must stay exactly the same. The && keeps its short-circuit, and the tip flag keeps its false default. A test should check that the tutorial is offered when either flag is unset and skipped only when both are set. It should also check that a null hostActivity still skips the tutorial and that exceptions from showSwipeTutorial are still only reported.